The banner code in the base fragment, and the same ad setup in the base activity and the rewarded ad loader, is written against ad types from the `ads` and `adsinit` packages (BannerView, BannerSize, AdLoadRequest, BannerListener, AdLoadError, InitializationStatus). The rest of the app talks to the Google Mobile Ads SDK directly. These should be the SDK's own banner, request, listener and initialization types, so everything uses one ad API.

Banner behaviour must stay the same:
- Adaptive width that follows the screen.
- Collapsible extras on anchored banners.
- The banner hides when a load fails and shows when it succeeds.

Today the fragment's banner setup finds the ll_advertisement FrameLayout and creates a BannerView with the ad unit id from the string resource. It clears the container, adds the view, and sets a BannerSize from computeAdSize. It then builds an AdLoadRequest. When isanchored is set, the request carries an extras bundle with "collapsible" set to "bottom" and a fresh random "collapsible_request_id". Finally it loads the ad and attaches a BannerListener that hides the view on failure and shows it on success. The public adView field and computeAdSize's return type are both tied to these `ads` types, and onInitComplete takes the `adsinit` InitializationStatus.

The need is consistency. BaseActivity, the fragment and RewardedAdLoader all hold or pass these types, while MobileAds.initialize in the activity is already the Google SDK call. I'm moving all of them to com.google.android.gms.ads together: AdView, AdSize, AdRequest, AdListener, LoadAdError and the initialization package's InitializationStatus. Doing it file by file would leave AdRequest and AdLoadRequest crossing the RewardedAdLoader constructor, and the field types would disagree between the activity and the fragment.

Most calls carry over by name: setAdUnitId, setAdSize, loadAd, setAdListener, and the onAdFailedToLoad override. Two calls need a little care. Network extras go through addNetworkExtrasBundle with the AdMobAdapter class, and the extras keys must not change, or collapsible banners stop working. For sizing, the closest match to the current adaptive call is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and the width in dp. That width is already computed as widthPixels divided by density. I'm not redesigning the flow: the fragment keeps its null checks and the order it already uses, and BaseActivity still returns early when App.enabled is true.

Beyond this file, BaseActivity needs the matching swap, including OnInitializationCompleteListener in place of InitializationListener. RewardedAdLoader needs AdRequest in its field, its constructor and run. Its run calls toRequestData on the request, and that call still needs a look after the type change. Callers that build an AdLoadRequest to pass to that constructor probably need updating too, and any other place that reads BaseFragment.adView or BaseActivity.adView as a BannerView will no longer compile until it is changed.

A test should check the following:
- An anchored load attaches the AdMobAdapter extras with "collapsible" equal to "bottom" and a non-empty request id.
- Two anchored loads get different ids.
- A non-anchored load carries no such extras.
- The view becomes GONE after a failed load and visible after a successful one.
- The computed ad size width matches the display width divided by density.